The shared-preferences manager has several misleading names. Two setters are named as if they were queries: isSyncCompleted(boolean) and isTokenSaved(boolean) both write a flag, but read like checks. Parameter names also mislead. setWordPoolId takes a "wordId" that is really a pool id. The sync setter's argument is called isSyncStarted. The constructor and the pool-counter methods use "key_value", "keyValue" or "Key_Value" for what is either the preferences file name or a key prefix. I want names that say what each method and argument does, so callers stop guessing. Stored keys and behaviour must not change.

The manager's constructor takes a string it calls key_value and passes it to getSharedPreferences as the file name. In the pool counter code the same kind of name means something else: savePoolIDCounter builds a local "played_pool_id_counter" and appends the pool id. getPoolIDCounter takes that prefix as keyValue, and resetPoolIdCounter takes it as Key_Value. That is three spellings of one idea, and a fourth use that means a file name. setWordPoolId stores its argument under "LastPoolId", but the argument is called wordId, and a comment exists only to explain the mismatch. The worst cases are isSyncCompleted(boolean isSyncStarted) and isTokenSaved(boolean isSaved). Both just put a boolean and commit, and the matching readers are getIsSyncCompleted and getISTokenSaved.

The fix is naming only. I rename the constructor argument to preferencesName and update its comment. I use keyPrefix for the local in savePoolIDCounter and for the parameter of both getPoolIDCounter and resetPoolIdCounter, since in each case it is the string the pool id or loop index is appended to. setWordPoolId takes poolId, and its explanatory comment becomes redundant, so I drop it. The two boolean writers become setSyncCompleted(boolean isSyncCompleted) and setTokenSaved(boolean isSaved). I leave the short comment tying setSyncCompleted to getIsSyncCompleted through "game_all_task_done". I could instead keep the old method names and add comments, or add new names and leave deprecated aliases. But the current comment already has to say "this is a setter", which shows comments are not enough. Aliases would keep the confusing form around, and the callers are easy to find.

The string literals must stay exactly as they are. That covers "LastPoolId", "game_all_task_done", "is_fcm_token_saved" and "played_pool_id_counter". The file name passed to getSharedPreferences must also stay the same. Existing installs depend on these values, and renaming a key would silently reset stored state. The odd counter semantics stay too, because this work is about names: the default of 9, the reset writing 0 for suffixes 1 to 9, and the counter being free to go negative.

Renaming public methods breaks every caller. The FCM token path calls isTokenSaved in onNewToken and in several branches of the registration service: success, failure, non-success response and JSON error. isSyncCompleted(true) is called from the registration screen, the new-sets screen and the settings/result screen. All of these switch to the new names. I still need to search the whole project for any other callers of the two old names, and of the renamed parameters if anything uses named reflection, which is unlikely in Java. Renaming parameters and locals does not affect callers.

Since nothing should change at runtime, a test should pin the stored values. After setSyncCompleted(true), getIsSyncCompleted returns true. After setTokenSaved(false), getISTokenSaved returns false. setWordPoolId(5) writes 5 under "LastPoolId". For a pool with no saved value, savePoolIDCounter leaves getPoolIDCounter("played_pool_id_counter", id) at 8. After resetPoolIdCounter with that prefix, it returns 0.